When a seller publishes a normal goods item, the banner pictures they chose are lost. The saved item's banner image list (goodsImg) comes out identical to its detail image list (goodsInfoImg), so the listing shows the detail pictures in the banner slot. The banner images the seller picked should be saved as the banner, kept separate from the detail images.

In NormalActivity, the save step fills the GoodsBean with setGoodsImg(getImage(descAdapter)) and then setGoodsInfoImg(getImage(descAdapter)). A comment even says both come from the same source. So bannerAdapter's uploaded images are never read, and both fields hold the detail list. The fix is to build goodsImg from bannerAdapter, which already holds the banner grid's uploads, rather than adding a new store for banner paths. I'll also fix two nearby upload problems. The -1 failure case does not call setUpImageNum(), so a failed image upload leaves the uploading flag stuck. Picking an existing goods item only clears handler messages, so I'll also cancel in-flight uploads through ImgUtils and reset upImageNum, upImage and up.

The test in GoodsTest should go through the real screens: open add goods, choose the normal type, fill in title and description, and pick a home image. Then tap the last child's add button in banner_image_recycler and in desc_image_recycler, picking images into each. After common_button it reads the bean from NormalNextActivity's intent. It asserts that goodsImg starts with "image/", so it is a real uploaded banner path and not empty, and that it differs from goodsInfoImg. The second assertion probably holds only because each pick yields distinct upload names, which I should confirm in the test helpers.